In HomeDataSource, the step that prepares the home video pair is hard to read. The pair of video and marker paths is named with a misspelled "repquest", and the File that checks for the marker is called "dataVideo" even though it points at the marker path. Rename these so a reader can follow the logic without any change in behaviour.

Right now the flatMap builds a Pair from HomeDataHelper.getVideoPath() and getMarkerPath() and stores it in "repquest", which is a typo and says nothing about what it holds. It then wraps the second element, the marker path, in a File named "dataVideo". That name implies the video file exists, when the check is really whether the marker file exists. If it does, the pair is emitted at once. If not, copyFileToDataDic runs on the video path, then coverBitmap writes from the video path to the marker path, and the pair is emitted only if both return true. Otherwise an error is emitted.

I'm only renaming. The pair becomes videoAndMarkerPaths and the File becomes markerFile, so each name matches what it holds. I'm keeping the Pair with first and second instead of adding a small holder class, so the observable's type and its callers stay as they are. Because nothing changes in behaviour, existing tests should pass unchanged. A test could still check the three outcomes: marker present, copy and cover both succeed, or the error with "Video data is invalidate".